When an older global config file is migrated, the two settings that should get defaults, the document retry count and the number of preprocessing threads, never get them. The migration only looks for the document timeout entry again, and that entry is already present by then. After migration, a config missing either setting should have it, with 1 retries and 2 preprocessing threads.

In the migration step of GlobalConfigFileTask_V2, the blocks for documentRetryNumber and numberOfPreprocessingThreads both query "/config/documentTimeout". If they found it missing, they would create another documentTimeout element. An earlier step probably already ensures documentTimeout exists, so both size checks come back non-zero and nothing is appended. Upgraded configs therefore never gain the two new settings. This looks like a copy-paste slip, since the variable names show what was intended. The fix is to make each block query its own path and create an element with the matching tag name, keeping the default text of "1" for retries and "2" for threads. The local variable is still named documentTimeoutNode in both blocks. That is misleading, but it is harmless, and I'll leave it alone to keep the change tight.

Existing values must not be overwritten. The presence check does that, because an element is appended only when none is found. Whether anything reading these settings expects other names or types still needs a look. A test should migrate a config that has documentTimeout but lacks both settings, and assert one documentRetryNumber of "1" and one numberOfPreprocessingThreads of "2". A second test should confirm that existing values survive untouched and are not duplicated.